In AppMirroringManager, the local variable that holds the overlay window's type is named windowFormat. It stores TYPE_APPLICATION_OVERLAY or TYPE_PHONE, which is a window type, while the pixel format is passed separately. The name should say what the value is so readers are not misled.

The orientation-changer overlay is built with a WindowManager.LayoutParams constructor that takes width, height, type, flags and format. The code chooses TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that. It stores the result in a variable called windowFormat and passes it in the type slot. PixelFormat.RGBA_8888 goes in the real format slot two arguments later. Because the variable is called "format" and a literal format sits in the same call, a reader could think the arguments are swapped or the wrong value is being sent. The code is actually correct.

I'll rename the variable to windowType and update its one use in the constructor. Nothing else changes: the SDK check, the 0x2804B8 flags, and the pixel format all stay the same. The variable is local, so no other code is affected. This is a rename only, so it needs no new test. Confirming that the build compiles and that the overlay still attaches and rotates is enough.